Saving a picture to the gallery gives the caller no feedback. The file always gets a millisecond timestamp as its name, so a caller cannot choose the name, and two saves in the same millisecond overwrite each other. Failures are only printed as stack traces, so the app cannot tell the user whether the save worked. Callers need to be able to give the picture a name and to learn whether it was actually written to Pictures/<app_name>.

Today `saveBitmapToGallery(Context, Bitmap)` returns nothing. It writes to Pictures/<app_name>/<millis>.jpg and ignores the boolean that `bitmap.compress` returns. `IOException`s from writing or closing are only printed. I don't want to break the existing two-argument callers. So I keep that signature and have it delegate to a new overload that takes a name and returns a boolean. The old callers keep the timestamp naming, and new callers get a result they can report, probably through a toast. Changing the old method's signature in place would force edits at every call site for no gain.

In the overload, `saved` starts as false and takes the value `compress` returns. A failed flush or a failed close sets it back to false. A `FileNotFoundException` leaves it false, since no assignment happens on that path. Reusing a name overwrites the earlier file, and I note that in the comment rather than guard against it, because the caller now controls the name. The directory creation and the media-scanner broadcast stay as they are.

A Robolectric test should save a small bitmap under a chosen name. It should check that true comes back and that the file exists at Pictures/<app_name>/<name>.jpg. It should also force a failure, for example an unwritable target, and check that false comes back.